Chart code imports MPAndroidChart classes through short, bare package names such as components, data, formatter, highlight, utils and animation, and these do not match the library's real packages. Charts across the app need to compile against the real library under its proper package names.

Right now this file imports Legend, MarkerView, XAxis, YAxis, BarData, BarDataSet, BarEntry, Entry, ValueFormatter, Highlight, ColorTemplate, MPPointF and Easing from bare top-level packages. Those packages are not where MPAndroidChart keeps these classes; they all live under com.github.mikephil.charting. The fix is to point each import at the matching sub-package. The class names already match the library's public API, so the rest of the file should compile unchanged. Other fragments and activities are being moved to the real names at the same time, some of them with method renames as well, such as animateXY and refreshContent.

I'm leaving view.ViewCompat and view.WindowInsetsCompat as they are for now. They probably belong under androidx.core.view, but that is a separate problem and needs its own look. A build is the main check. After that, a quick look should confirm that the bar chart renders and animates, and that the marker's refreshContent override still binds.